Preference keys such as "language_solution", "save_working" and "save_local_contro" are typed as raw strings at every call site, spread across several activities. A typo in any one of them would silently read or write a different preference. I want every screen to refer to each stored setting through one shared, named definition, and the stored values must stay exactly as they are today.

In this activity, onCreate reads the solution language with the literal "language_solution" and a default of 60. clickChoosedLanguage writes the same literal back. The back-press path that reuses a related calculation writes the expression under "save_working" and its cursor position under "save_local_contro". Other screens repeat these literals. MainActivity reads "save_working" with a default of "|" and "save_local_contro" with a default of 1, and SolveEquationActivity uses "language_solution". Nothing but matching spelling ties a writer to its reader, so one slip would quietly break the flow.

I'll point every call here at the shared key constants on PreferenceApp and leave the defaults and values alone. A local constant per class would keep the duplication, so the names belong in the preference class that all screens already go through. Each constant needs to resolve to the same string used today, or users lose their saved language and working expression after an update. That also holds for keys whose new name differs from the literal, such as "default_result". The other activities need the same substitution. A test should check that each key resolves to its previous string, and that a value written here is read back by MainActivity.continueWorking.